When several Tick event scripts exist, whether the animation ticker ends up running depends on which one happens to be processed last. An empty Tick script can turn the ticker off even though another Tick script has real code. Any non-empty Tick script should keep the ticker running.

Right now the loop over eventNames compiles each script in every event's script list and calls testAnimation(name, script.getSource()) for each one. So each Tick script switches the ticker, and the source of the last Tick script in iteration order decides whether it is on or off. That is order-dependent: one empty Tick script can silence the others. I don't want to change testAnimation itself, because it is called per script and other callers may rely on how it behaves. Instead I'll track in the loop whether any Tick script was seen and remember a non-empty source, ignoring null or empty ones. After the loop I call testAnimation("Tick", tickSource) once, and only if a Tick script exists.

One open question is whether testAnimation does anything for non-Tick names; it probably only acts on "Tick", but I should check that before I stop calling it for other events. Edge cases: if every Tick script is empty, it gets called with "" and the ticker turns off. If there are no Tick scripts, it isn't called at all. A test should cover an empty Tick script listed after a non-empty one and confirm the ticker stays on.